The image grid adapter quietly installs its own three-column staggered layout on any RecyclerView it is attached to that has none. The layout should be chosen by the screen that hosts the grid, not by the adapter, so the grid looks and drags the way that screen sets it up.

Today ImageGridAdapter overrides onAttachedToRecyclerView. When the RecyclerView has no layout manager, it sets a StaggeredGridLayoutManager with 3 vertical columns. Its comment says ItemDragCallback only drags in a staggered grid and that the activity uses three columns. This hides layout decisions inside the adapter. A screen that forgets to set a layout manager still appears to work, and a screen that sets one after setAdapter first gets a throwaway staggered grid. I will delete the override and the now-unused StaggeredGridLayoutManager import. I will not adjust the column count, because a reusable adapter should not decide layout at all.

I still need to check that every host screen sets its own layout manager. Without one, the grid renders nothing. I also need to confirm that the drag callback works with whatever manager each screen uses. A Robolectric test should open the screen that hosts the grid. It should assert that the RecyclerView's layout manager is the one that screen configures, that items appear, and that dragging still reorders them.